A player sitting in a seat placed in the world, not on the ship, should be able to switch on a camera mounted on a rotated ship through a linked controller. Today the camera-on-a-ship case is only exercised by writing the camera's client data by hand, so this real seated path is not covered. Pulsing the controller's trigger should report "Camera §aON (channel 0)", record the seated player as viewer, place the view at the lens through the ship's rotation, and hide the hand and hotbar as with any other camera view.

The ship case in this test currently takes a shortcut. It sets "CameraOn" and "ViewerUUID" straight into the camera's client data, ticks twice, renders, and checks that the view sits at the lens point mapped through the ship's shipToWorld transform. Then it clears the viewer and checks that CameraViewState is no longer active. None of this goes through a controller, a seat, or the trigger signal, which is how a player actually turns a camera on. It also never looks at what the frame draws. A ship camera seen from a world seat mixes two frames of reference: the seat is at world position (22, 65, 20) while the camera is on a ship rotated a quarter turn about Y. That mix is exactly where the lens position or the seated-player handling could go wrong without this test noticing.

I want the ship case to follow the same path as the unturned case earlier in the test. I'll put a data block one block above the camera, link the two, seat the player in the world against that controller, and pulse "Trigger0.0" with the existing pulse helper. The harness and controller code may need work so that a seat outside the ship can drive a block on it. That still needs checking, along with whether the viewer handoff works when the seat and the target are in different frames.

The test should check the exact chat message "Camera §aON (channel 0)" and that ViewerUUID equals the player's UUID. After one tick, the lens must match the ship-transformed point to 1e-9. The rendered frame must have handDrawn false and must not contain the HOTBAR overlay. I'm dropping the manual viewer-clear and inactivity check because it only tested the hand-written data, not the real switch-off path.